When the selected device changes and that device uses a different skin, screens that are already open keep the old skin's colours. The message center, for example, keeps its old divider and status bar colours until it is reopened. Open screens should recolour as soon as the skin switches, so the app looks consistent without the user having to leave and come back.

The test setup binds an Egg device (1083) and a Speaker device (1099), which use different skins. Selecting the 1083 device makes the skin controller's current skin name "skin1". I want the message center divider, read while that skin is active, to be 0xFFD3DBDE. After selecting the 1099 device, the same screen should show a divider of 0xFFD3DED6 and a status bar of 0xFFDEF7E4. Today, colours are probably applied only when an activity is created, so a screen that is already open never learns that the skin changed. The fix is probably to have open activities react to the skin change and reapply their colours, rather than recreating them. That reaction code lives outside this test and still needs a look.

The test should fix this behaviour in place. It builds the message center while the first device is selected and keeps a reference to the same divider view. It asserts the first colour right away. Then it switches devices and waits until both the divider background and the window status bar colour match the new skin. Waiting on the divider and status bar together matters, because the skin switch and the recolouring finish asynchronously, and either one alone could pass while the other is still stale. Before selecting a device, the test also waits for both devices to be listed and for the skin name "skin_1099" to be known. This keeps the switch from racing device loading.